Saving in the cutout editor, when it is opened on its own and not by another feature, quietly writes a PNG into the app's private storage. The user never sees a save page, cannot pick a format, cannot put the result in the photo album and cannot keep the work as a draft. The other editors all go through the shared save page. The cutout editor should open that same page on the cut-out: a preview, the usual format choices with PNG keeping transparency, saving to the album, and a draft. When a caller such as batch, graft or ID photo opened the editor, its save should behave as it does today.

Today `save()` takes `binding.cutoutView.renderContent` and returns if there is none. If a `delegation` exists, it hands the layer to it through `sendResult` and finishes. Otherwise it launches in `lifecycleScope`: on `Dispatchers.IO` it renders `getOutputBitmap()` and writes it as a PNG under `filesDir/cutout`, then it stores the file in `savedFile` and sends the path back with `CC.sendCCResult` when the activity was opened through a CC navigate call. None of this reaches the user. The file sits in private storage, and there is no format choice, album entry or draft. That is the gap compared with the other editors, which use the common save page.

I keep the delegation branch exactly as it is, because callers depend on getting the layer back and the activity finishing. Only the standalone branch changes. It loads `SaveFragment.newInstance(0, this)` as the root fragment in `binding.flContainer`, and the activity implements `SaveFlowListener` to feed the page. I could have kept the private PNG write and opened the page afterwards. That would leave two save paths and a stray file the user never asked for, so I drop the file write, the `savedFile` property and the CC result. The CC and java.io imports go with them. `CCUtil` stays imported, probably because other parts of the activity still use it; I should confirm that. Whether any CC caller relied on the "path" result still needs a look.

For the listener methods:
- `onGetResultAsync` returns a progress task whose `executeWithProgress` renders the output bitmap and returns a mutable `ARGB_8888` copy. It is a copy because the save page may draw on or recycle what it gets, and the editor's own render should not be touched.
- `executeAsync` gives the page the mark it draws over an unpaid save, the way the other editors do: the launcher icon with rounded corners from `BitmapRounder`.
- `onLoadingFinishAsync` builds the `ImageOptions` preview and common sizes from the output bitmap.
- `onNext` and `onBack` have nothing to do here and stay empty.

For drafts, the natural-looking route is the factory's `fillDraft`, but it is protected. Instead I call `CutoutDraftFactory.getInstance().saveDraft(false)` on IO inside `lifecycleScope` and report `onSuccess` or `onError` to the `DraftListener`.

There are edge cases. If `renderContent` becomes null while the page is open, both the result task and the preview return null rather than crash. How the page handles a null result still needs checking. The alpha channel matters: the cut-out is transparent outside the mask, so PNG has to stay available. The page picks the format with a native alpha check that the test environment does not run.

The job test can no longer wait on `savedFile`. It has to click `tvSave` and find the single `SaveFragment`. Then it waits for the page to become visible, picks PNG, presses the album button, and reads the new MediaStore row back as a bitmap. The test pins down that the saved picture still keeps the disc and stays transparent outside it, and that the crop frame still cuts it. Those are the same expectations as before, now reached through the real save page.